The saves summary in Settings lists every save folder by its full path, even though the message already shows the saves directory once. The list becomes long and hard to read. It should show only each save folder's name, alongside the count and the directory.

Right now the summary code in SettingsActivity takes the result of SaveBackups.listSaveFolders(saveDir) as a List<File> and passes it straight to CollectionsKt.joinToString with ", " as the separator. joinToString uses each element's toString, and for a File that is its path. So every entry repeats the saves directory, which getString(2131558871, …) already prints once on its own. I want the listing helper to hand back folder names as strings, so the local variable becomes List<String>.

I prefer changing what listSaveFolders returns over calling getName here at the call site. Then any other caller gets the same plain names. Those callers still need a look, because some may expect File objects. Everything else in this block stays as it is. An empty list still picks the "no saves" message with saveDir's absolute path, and saves.size() still gives the count. A test should check that the summary lists bare folder names and not paths, and that the empty case is unchanged.